When a daily weather widget refreshes, the weather it has just drawn can disappear about 15 seconds later. The widget then shows only the refresh icon, and its tap targets stop working. This is most visible once the widget is rebuilt, for example after the phone is rotated. Tapping the location should also open the detail screen with both the clear-task and clear-top behaviour, but today only clear-top applies. The widget needs to keep the weather it shows and respond to taps correctly.

In the refresh path the service shows the spinner and then posts a 15-second delayed runnable. That runnable hides the progress bar, shows ivRefresh, and calls pushUpdatesToWidget with the same RemoteViews. The existing comment says this path ends in updateAppWidget, which replaces the widget's whole view state. So the timeout push wipes out whatever weather and click intents were applied in the meantime, and a later rebuild such as a rotation brings back only the spinner and icon state. I want the timeout to touch just those two views, so I will call AppWidgetManager.partiallyUpdateAppWidget instead. I am not changing pushUpdatesToWidget itself because it probably still needs full-replace semantics for the normal draw. The failure case in RetrieveData now pushes its own full update, so it no longer depends on the timeout to show the refresh icon.

The click intent has a separate bug. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP, which overwrites the first flag. Changing the second call to addFlags keeps both. For tests, one should draw Paris, idle the main looper for 15 seconds, reconstruct the widget as if the phone were rotated, and check that tvCity still reads "Paris". Another should stop the server, run a refresh, and expect ivRefresh to be VISIBLE and progressBar GONE.